The metric detail data code uses vague local variable names for the three-element arrays it builds and reads as series points. Each array holds a label, a collection date and a value, yet the code calls it `obj` in the enterprise path, the real-time path and the min/max/average calculation. This makes the code harder to follow, because nothing in the name says what the array represents. I want these locals to have names that say they are data points. Behaviour, output and the contents of each point must stay exactly the same. This is a readability cleanup only.

In `MetricDetailCurrentDataObject`, three places handle the same kind of value. The enterprise path builds an `Object[3]` holding `targetName`, `collectDate` and `currentValue` and appends it to `series`. The real-time path builds the same shape, with `metricColumnLabel` in the first slot, and appends it to `series`. The stats method takes elements back out of `values`, casts them to `Object[]` and parses index 2 as a double. Each time the local is named `obj`, which says nothing. The comment in the real-time path already speaks of "points" labelled by column label or by target name, so I will rename the variable to `point` to match that wording. The same kind of rename is happening in the related files: `list1`/`map1` become `selectedList`/`selectedEntry`, and `DictionaryData0`–`4` become names for each column format.

I am considering introducing a small point class instead of the raw `Object[]`. I am not doing that here. Other code probably reads these series vectors by array index, so changing the element type would spread well beyond this file and would change behaviour. Naming constants for indices 0–2 would also add surface area this cleanup does not need. A plain local rename keeps the scope tight.

The edge cases to preserve are in the stats method. With one element, min, max and average all come from that single value. With more elements, the loop walks every index. A non-numeric string still lets `NumberFormatException` escape, which the comment documents, and I am not changing that. I also need to check that no other local named `point` already exists in any of these scopes, or the code will not compile. In the stats method the variable is declared with the C-style `Object point[]`, which stays valid. The existing tests of series contents and of the min/max/avg results should pass unchanged. It is worth confirming single-value and multi-value inputs still give the same formatted average.